The DingTalk login granter is cluttered with casts and wrappers the compiler doesn't need. There are casts on generic JSON and ticket parsing results, a cast on the stream lookup of the matching corp config, an explicit Object[] around the single lock-minutes message argument, a long cast around the lock-time product, and typed nulls passed to setters. They make the lockout and login-success paths harder to read and review. I want the file tidied so it reads as ordinary source, with login, lockout and unlock behaviour exactly as today. The DingTalk scan granter should get the same treatment.

Right now `granter` turns the login parameters into a `LoginForm` through `JsonUtil.getJsonToBean` with an explicit cast. The config lookup streams the list and casts the first entry whose clientId equals the form's clientId to `SysConfigCropModel`. The lockout path builds `MsgCode.LOG108` with `new Object[]{time + 1}`. It computes the unlock date as the current millis plus `(long)(lockTime * 60 * 1000)`, and clears values with `(Date)null` and `(String)null`. The post-login hook casts the results of `TicketUtil.parseTicket` and a second `getJsonToBean` call. None of this changes what runs, but it hides the logic under noise, and the same noise repeats in `DingTalkScanTokenGranter`.

Each cast is only redundant if the callee's signature already gives the right type, so I need to confirm a few things first. `getJsonToBean` should be generic in the target class, returning T for a Class<T>. `parseTicket` should infer its return type from the assignment. The config list should be a typed `List<SysConfigCropModel>`. `LOG108.get` should take Object varargs. If any of these returns a raw Object, dropping the cast breaks compilation, and then I keep that cast rather than widen anything. For the null arguments, bare `null` only works if `setUnlockTime` and `setWl_qrcode` have no overloads that would make the call ambiguous. I still have to check that too.

The lock-time arithmetic needs the most care. In the current form the long cast is applied to the product only after it has already been evaluated as int. So writing `System.currentTimeMillis() + lockTime * 60 * 1000` evaluates the same int product and widens it in the addition, and the resulting millisecond value is identical. With lockTime 10 it is still 600,000 ms from now. The remaining-minutes message works the same way: 150,000 ms left still divides to 2 and is reported as 3, because passing `time + 1` straight to varargs yields the same one-element array. I'm deliberately not reworking the lock logic, the `lockType == 2` branch, or the unused `jsonToBean` local in the ticket block. Those are behaviour questions and don't belong in a readability cleanup.

I could instead pull shared lockout code into `AbstractTokenGranter`, since the two granters clearly duplicate it. But that changes structure and widens review scope. Removing casts in place keeps both files aligned and makes each edit trivially checkable. So I apply the same set of edits, except the config-lookup cast, to `DingTalkScanTokenGranter` in the same pass, and I leave the comments as they are.

A test should pin down that behaviour holds. A locked account whose unlock time is 150,000 ms away must still raise the LOG108 message with 3. A failed login that hits the limit with lock type 2 and lockTime 10 must set an unlock time about 600,000 ms ahead. Lock type 1 must clear the unlock time to null. A matching clientId must select the first matching corp config, and a missing one must take the null branch. The tenant QR code must be handed out once and then cleared. Beyond that, both granters simply need to compile without new warnings.